The app settings hub has no test for the help screen's support row. Nothing checks that tapping the support number opens the phone dialer with that number, or that the displayed number is the StarLine support number from resources. A regression could go unnoticed: a broken click handler, a mismatched number, or a row that only reacts to programmatic clicks. The wanted outcome is a test that starts from the hub, opens help, taps the support row the way a finger would, and confirms a tel: intent goes out carrying the displayed, correct number.

Today the hub tests cover rows like command sounds. They drive the UI with performClick and poll settings until they change. Nothing checks the help phones screen. That screen is reached from the hub's helpLayout. It shows a supportLayout row with a supportPhone text, and tapping that row should dial.

I want the tap to be a real touch at the centre of the laid-out row, not performClick. That way an overlapping view or a zero-size row would fail the test. Other tests are moving the same way, using the tapCentre and waitUntil helpers from the auth feature's test utilities. I'll reuse those rather than write a local copy. Before tapping, I wait until supportLayout.isLaidOut, because tapCentre needs real bounds.

Robolectric's package manager has no dialer by default. The screen probably checks whether anything resolves a tel: intent, and may skip startActivity if nothing does. So I register a fake activity with an ACTION_VIEW filter for the tel scheme in the DEFAULT category. If the screen uses ACTION_DIAL instead, this filter won't match, and I'll need to look at the fragment's code to confirm which action it sends. After the tap, I read shadowOf(app).nextStartedActivity. Its data's schemeSpecificPart should equal the text in supportPhone.

Comparing the intent only against the displayed text would miss the case where both are wrong. So I also assert that the text equals R.string.starline_support_phone. The help fragment is the navigation host's primary fragment after the click and an idle, and I get its binding from its view through DataBindingUtil. If the number contains formatting characters, schemeSpecificPart still returns them unencoded, so the plain string comparison should hold.